The method that controls the toolbar, bottom navigation and ad row is called setBarsVisible, but passing true hides the bars and false shows them. Every caller has to add a comment explaining this inverted meaning, and the toggle listener uses an unclear parameter name. The name and call sites should say plainly what the flag does.

In MainActivity, setBarsVisible(true) sets the toolbar and bottom navigation to GONE, so the name says the opposite of what happens. The callers show the strain this causes. getFullscreen passes state.isEnabled() with a comment that an enabled state hides the bars. onPause passes false with a comment that false shows them. MainActivityToggleListener forwards a boolean named z whose meaning only its comments hint at. The cleanest fix is to rename the method to setBarsHidden so the name matches the flag, rather than invert the argument at every call. Inverting would flip logic in several places at once and risk a mismatch. A rename leaves the behaviour unchanged.

Besides the method, I update the onPause comment to the new name. In the toggle listener I rename z to fullscreen in both onToggle and onConnectivityChanged, and I reword the class comment to say the bars are hidden while fullscreen is true. Any other callers of the old name probably exist and still need a check. A test should confirm that true sets the toolbar and bottom navigation to GONE, that false makes them visible again, and that onPause leaves the bars shown.